The PrilaRelScreen call to ITAlertsCard uses argument names that no longer match the card's parameters. The card's favourites-state and email-alert callback parameters now carry different names, so the screen stops compiling. The screen needs to pass the same values under the current names.

PrilaRelScreen builds ITAlertsCard with named arguments. Two of those names are out of date. It passes favoritesState as state, and it passes onItEmailAlertChanged as onItAlertingChanged. Since only this one file changes, ITAlertsCard probably already declares these parameters as favoritesState and onEmailAlertingChanged. Kotlin rejects named arguments that don't match a declared parameter, so this call site is the cause of the compile break.

The fix is to rename the two arguments at the call site and leave the values alone. I could switch to positional arguments, but that would tie the call to parameter order and hide which lambda is which among several callbacks. The other arguments keep their names: scrollState, the two push callbacks, onLineAlertingToggle and onEditTimeSlotsClick. I still need to check that any other callers of ITAlertsCard use the new names too. A compile of the module is the main check. A UI test could confirm that toggling the email alert still reaches onItEmailAlertChanged.